When a URL passed to buildGetUrlForString has a fragment (a '#' part), the query parameters get appended after the fragment. The resulting URL is wrong, because the server never sees the parameters. Parameters should be placed in the query, and the fragment should stay at the end.

Right now buildGetUrlForString builds the query string with buildQuery and returns strUrl unchanged if that query is empty. Otherwise it checks for a '?' and either appends "?" plus the query, or appends the query directly when the URL already ends in '?' or '&', or appends "&" plus the query. None of this accounts for '#'. So "page#top" turns into "page#top?a=1", and the parameters end up inside the fragment. A '?' that sits inside the fragment is also mistaken for the start of a query.

I'll split the URL at the first '#'. The '?'/'&' logic runs only on the part before the split, and the fragment, '#' included, is re-attached at the very end. Splitting first also stops a '?' inside the fragment from being treated as a query. The empty-query early return stays before the split, so those URLs come back untouched.

Tests should cover:
- no fragment (output unchanged from today)
- a fragment with no existing query
- an existing query ending in '&' followed by a fragment
- a '?' that appears only inside the fragment
- a bare trailing '#'

buildGetUrl probably goes through this method, so it probably needs a check as well.